Two spots in MainActivity are written in a roundabout way. The page-index value written to the session is built through an unnecessary StringBuilder wrapper, and the image Uri is stored in a misspelled local before being returned. These should be simplified without changing behaviour.

In `select`, the page position is converted with `String.valueOf(position)`, wrapped in a new `StringBuilder`, and then turned back into a string with `toString()`. That yields exactly the same text as `String.valueOf(position)` alone, so I can drop the builder. The `"pageIndex"` key and the `writeStringKV` call stay as they are. The method that makes sure `destDir` exists assigns `Uri.fromFile(new File(destDir, "head.png"))` to a local named `iamgeUri` and returns it on the next line. The name is misspelled and the variable does nothing, so I will return the expression directly.

Both edits keep behaviour identical: same string for the index, and the same file name and directory for the Uri. The directory-creation check before the return stays untouched. Nothing else needs to change. A simple test could check that after `select(n)` the stored `"pageIndex"` equals the decimal string of `n`, and that the returned Uri points to `head.png` inside `destDir`.